Receipt photos are saved to and served from a fixed Windows path written into the code, so the app can't run on any other machine or folder layout. That path should come from the settings file. Separately, a user who subscribes shows up twice in the cached follower list.

When a user sends a picture, the image handler downloads it with DownloadImage.download into "D:/inetpub/ftproot/回单照片/". The same folder is written out in HuoWuAction.codeImg, both for the photo itself and for none.jpg. I'll read a photo.dir property from wechat4j.properties through PrasePropertiesUtil.getInstance, which the handler already uses for "ip". That way the writer and the reader share one setting. The value gets joined directly to the file name, so photo.dir must end with a separator. The properties file needs the new key.

On subscribe, the handler calls wu.getUserList and then appends the sender to the list unconditionally. The freshly fetched follower list probably already contains the new follower, which would give a duplicate entry. So I'll append the sender only when the list doesn't already contain them. A test should check that a subscribe leaves the user in "UserList" exactly once, and that photos are written to and read from the configured folder.